The field descriptors in ThreadEncoder are built with the factory call FieldDescriptor.a(...), a name that says nothing about what it does. Readers of encoder code cannot tell that it builds a descriptor from a field name. The factory should have a clear, conventional name so that encoder declarations read naturally.

ThreadEncoder declares three static descriptors, NAME_FIELD, IMPORTANCE_FIELD and FRAMES_FIELD, each built by passing a plain field name to FieldDescriptor.a. The name "a" hides that this is a static factory taking a string. I am renaming it to "of", the common Java idiom for such factories. I prefer that over a constructor or a builder because every call site keeps its shape and only the method name changes. The descriptor names and the order they are declared in stay the same.

This rename reaches beyond ThreadEncoder. FieldDescriptor itself has to expose "of", and probably every other encoder that calls FieldDescriptor.a needs the same update, or the build fails. That still needs a project-wide search. The encode method here is still named "a", and I am leaving it alone for now. A test should check that a descriptor made with "of" carries the given name, and that thread encoding still emits the "name", "importance" and "frames" fields.